The list screens that use the pull-to-refresh list still cast the result of getRefreshableView() to ListView at every call site. This happens in the live video list fragment, the follower list, nearby users, the information list and others. The list component already hands back a typed ListView, so these casts only add noise and hide whether a call really needs a type change. I want those call sites to use the returned view directly, across all affected screens, with no change in behaviour. Headers, footers, empty views, scroll position and long-click handling should all work exactly as they do now.

In this fragment, every touch of the inner list goes through a cast: ((ListView) pullRefreshList.getRefreshableView()). Some of these have an extra pair of parentheses around the call. The call sites are these: showEmptyView reads getEmptyView, the refresh success path calls setSelection(1) to skip past the upload header, and two other paths call setSelection(0). View setup adds the upload header and the banner as headers, adds the loading footer and, for type 2, the blank footer, and registers the long-click listener. Every cast targets ListView, and every method called on the result is a ListView or AdapterView method.

The pull-to-refresh base is generic over its inner view, as the OnRefreshListener<ListView> used elsewhere shows. The list field is probably a PullToRefreshListView, so the call already returns ListView and the casts are redundant. That is worth confirming against the field's declared type before I rely on it. If it were declared as the raw base type, dropping the cast would not compile.

I am only removing downcasts to ListView. The one cast I leave alone is (ViewGroup) pullRefreshList.getRefreshableView(), passed as the parent to inflater.inflate for the upload header. It is an upcast to the parameter type and does no harm. I am not adding a local variable for the inner list either, although the repeated getRefreshableView() calls invite it. That would grow this cleanup into a restructuring of each method, and the goal here is the smallest change that makes the types honest. The same pattern shows up in FollowerListActivity, NearbyUsersActivity, InformationListFragment and at least one more list screen, so they all get the same treatment together.

Nothing here should change at runtime. A checkcast that always succeeds has no observable effect, and the same methods are still called on the same objects in the same order. The order of headers matters, and it stays the same. The upload header is added first and the banner second. The setSelection(1) after a refresh relies on that, as the comment in the setup code says. I am not touching the type == 2 branch that adds blankView and shows lectureLayout, or the empty-view creation, which only builds a view when getEmptyView() returns null.

After this cleanup the ListView import in these files may no longer be needed. In several of them it probably still is, for the OnRefreshListener<ListView> generic or other references. I need to check each file's imports before removing any, rather than assuming. I also need to search the project for any remaining casts of getRefreshableView() on list-typed fields so the cleanup is consistent.

The real check is that everything compiles with the casts gone. That proves the declared return type is ListView everywhere this pattern was used. Beyond that, a quick check of the live video list should confirm a few things. After a refresh the list lands with the banner at position 1. The loading footer and, for type 2, the blank footer still appear. Long-press on an item still reaches the fragment's handler. The empty view shows once on an empty result and is reused after that.